Two route-selection helpers in AMapNaviUtil store the chosen path id in a throwaway local variable and then return it. That adds clutter without adding meaning. The methods should return the first sorted id directly, keeping their behaviour exactly as it is now, so the code reads more cleanly.

Both helpers copy the route ids into pathList and sort it with Collections.sort. One uses a comparator built on compareBestRoutes; the other uses compareRoutesByPreference with the isTime flag. Each then assigns pathList.get(0).intValue() to a local int pathId and returns it on the next line. The local adds nothing: it is never reused, checked or logged. I'll return the expression directly. This is a pure readability cleanup with no change in logic.

The edge case stays as it is. An empty routeIds list still makes get(0) throw, and the existing comments already document that callers must pass a non-empty list. I'll keep those comments, since they are the only warning about it. I'm not adding an empty-list guard here, because that would change behaviour, and callers probably depend on the current contract. Existing tests that check which id wins for a given path map should pass unchanged. Any test that expects an exception on an empty list should behave the same as before.